The app-start tool walks the app by tapping the texts given in -Dtap, typing into hinted fields, and typing SMS codes. It cannot reach controls that have no word on them, such as icons or checkboxes, so some screens can never be reached. I want an entry in the tap list that names such a control by its id, so a run can get past it.

Today StartApp goes through each entry of -Dtap. An entry shaped 短信=phone types the SMS code sent to that phone. Another entry with two parts types a value into the field with that hint. Anything else is tapped as a word. Robot already has tap(int id) for controls with no word, but StartApp never calls it. I am adding a branch for entries that start with "#". It turns the rest of the entry into a resource id with getIdentifier, using the activity's package, and taps it. It prints TAP the way the other branches print what they do. I check for "#" before the hint=text branch, so an id is never split on "=".

There is an edge case with pagers. Pages that sit below or beside the page on top keep views with the same id. A plain findViewById could then hit a page that is hidden. So Robot's tap(int) collects every view with that id and prefers one for which reachable() returns null, which means it is actually reachable. Only if none qualifies does it fall back to the first view found. For the same reason, screen() should name the fragment whose view really has a global visible rect on the window. An unknown id resolves to 0, and tap(int) then fails with its "no view" message. A test should check that the visible page's icon is the one tapped.